In BaseMinimizer, the private field that holds the total number of combinations is named stepCount2. The "2" suffix is unclear and suggests there is some other step count to tell it apart from. I want it to have a plain, descriptive name so the class reads clearly. Behaviour should stay exactly the same.

BaseMinimizer keeps a private long, stepCount2. It is set from UtilFactory.calculateCombinations(numberCount, playableHits) during setup, and execute() later passes it to setStepCount. Those two are the only places the field is used. Nothing in the class explains the "2", and the name reads as if it were a second counter next to something called stepCount. I rename the field to stepCount. It sits beside the setStepCount call, which is probably inherited from Worker, so the name matches what it feeds.

The field is private, so only those two references in this class need updating. Subclasses cannot see it, so they need no change. I should check that Worker has no accessible field named stepCount that the new private field would hide and cause confusion. A search for the new name in the parent is enough. No new test is needed because this is a pure rename. Existing tests that check the step count reported by execute() should still pass.